The filter panel code in FilteredListActivity is hard to read because its local variables carry names that no longer match what they hold. The three state checkboxes and the three label layouts are named after specific answer kinds and question types, in mixed languages and inconsistent casing, while the resources and flags they pair with use generic state-zero/one/two naming. Readers have to work out which checkbox drives which flag. Please bring the local naming in line with the states they represent, and tidy a needless cast in the filtering loop, without changing how the screen behaves.

Right now the filtering loop walks `pages`, checks each entry's state against `visibleStates` by casting to `TestBlock`, and then casts again when adding to `filtered`. Further down, the panel setup looks up three checkboxes by `ResId.stateZeroCheck`, `stateOneCheck` and `stateTwoCheck` but stores them as `cbCorrectas`, `cbIncorrectas` and `cbPendientes`. It then looks up three layouts by `stateZeroLabelLayout`, `stateOneLabelLayout` and `stateTwoLabelLayout` and stores them as `tfSection`, `omSection` and `McSection`. The checkboxes are set from `showStateZero`, `showStateOne` and `showStateTwo` and toggle those flags before calling `refreshList()`; the layouts are cleared and filled through `adapter.fillRow` with the matching state label strings.

The trouble is purely readability. The resource IDs, flags and label strings all speak of state zero, one and two, while the locals carry names that describe one particular meaning of those states, and the layout names suggest question types with a stray capital in `McSection`. Someone tracing which box flips `showStateOne` has to cross-check the lookup line rather than read it off the name. Since this class is abstract and the states are generic, the locals should use the same vocabulary as everything around them.

I'll rename the checkboxes to `stateZeroCheck`, `stateOneCheck`, `stateTwoCheck` and the layouts to `stateZeroLayout`, `stateOneLayout`, `stateTwoLayout`, so each local mirrors its resource ID. I considered leaving the names and adding comments instead, but comments drift and the mismatch would remain at every use site. I'm not touching the ID names, the flag names or the `if/else` blocks that set the checked state; collapsing those into a single `setChecked(flag)` call would be tidy too, but I want this to stay a pure rename plus one cast removal so it's trivially reviewable.

In the loop, the cast inside `filtered.add` looks redundant: `pages.get(i)` is probably already typed as `TestBlock`, or `filtered` accepts the element type directly. I'll drop that cast only and leave the one in the `visibleStates.contains` condition alone for now, since I haven't confirmed whether removing it there is equally harmless. The compiler will tell me immediately if the add no longer type-checks.

Edge cases are few. The anonymous click listeners don't reference the checkbox variables inside `onClick`; they only flip the `showState*` fields and call `refreshList()`, so renaming the locals doesn't alter what they capture. The checkboxes stay `final` and the layouts stay non-final, as before. All names are method-local, so nothing outside this method should depend on them, and no other file should need edits, though a quick search for the old names is cheap insurance.

For verification, behaviour must be identical: with each combination of the three flags the checkboxes should open with matching checked states, tapping a box should toggle only its own flag and refresh the list, the three label rows should be emptied and refilled with the stateZero/One/Two label strings, and the filtered list should still contain exactly the pages whose state is in `visibleStates`. A test that covers toggling each box and asserting the filtered count would pin this down.